Method parameters whose types use nested generics, such as "Map<String, List<Long>> m, int n", are split into the wrong pieces when entity method signatures are read. Parameter types and names then come out wrong. Every generic parameter type should be read intact, however deeply it nests.

Today both the entity load visitor and the annotation visitor split the parameter text with the regex ",(?![\\w\\s]+?>)". That keeps a comma only when the text after it reaches a '>' through word characters and spaces alone. It works for "Map<String, Integer>". In "Map<String, List<Long>>" the lookahead meets '<' before any '>', so it does not match, and the comma splits. One existing comment even admits this case. No regex of this kind can count nesting, so I want a small scanner. It tracks '<' and '>' depth and cuts only on commas at depth zero.

I am making it a public static method on JavaParserHelper so EntityLoadVisitor can call it. AnnotationEntityVisitor gets the same loop as a private method, and it needs an ArrayList import. The pieces keep their surrounding whitespace, just like the regex output, so " int n" still starts with a space. I assume the callers already trim. Tests should cover a plain list, a single-level generic, a nested generic followed by another parameter, a single parameter with no comma, and several top-level generics in a row.